The feedback screen's code is hard to read. The two fields holding the user's input are named `string` and `call`, which say nothing about what they hold. The view callback fired after a successful submission is misspelled `onFeedBakc`. The screen works, but these names mislead anyone maintaining it and make the spelling easy to copy wrongly. The names should say what each value means. The callback should be spelled correctly everywhere it appears, with no change in behaviour.

The activity keeps two public strings. `string` is set in `onAfterTextChanged` from the feedback body. `call` is set in a text watcher's `onTextChanged` from the trimmed contact field. On confirm, each is checked against the empty string: the first shows "请输入内容" and the second shows "请输入联系方式". Then both go to `presenter.feedBack`. I'm renaming them to `feedbackContent` and `contact` so the checks and the call read as what they mean. This is a pure rename. One asymmetry stays as it is: the contact is trimmed and the content is not. Whitespace-only content therefore still passes the empty check, and I'm not changing that here.

The misspelled `onFeedBakc` can't be renamed in the activity alone. It implements `FeedbackView`, and `FeedbackPresenter` calls it in `onSuccess`. All three have to change together or the build breaks. I should also search the project for any other `FeedbackView` implementers or callers before renaming. The fields are public, so other code could reference `string` or `call` directly, and I need to check for that too. After the rename the app should still compile. Submitting with either field empty should still show the matching toast. A successful response should still finish the activity and show "反馈成功，我们将跟进处理".